In the dashboard helpers, when a network call fails, the progress dialog that was shown for the request can stay on screen. The user is left stuck behind a spinner with no way forward. On top of that, if anything goes wrong while the error response itself is being handled, the exception is swallowed silently: the user sees nothing and we get no crash report. Every failing request should dismiss its progress indicator and give the user visible feedback suggesting they retry. Failures inside the error handling should also reach our crash reporting so we can diagnose them.

Each of these request methods subscribes with a DisposableObserver. Its onError wraps the handling in a try block. For an HttpException it inspects the error response; in one case it calls showalertDialogforHideListing instead. Otherwise it shows a "Network Error!" toast. The catch for that try is empty. Nothing in these onError paths calls hideProgressDialog, so if the success path is the only place that dismisses the dialog, the spinner probably stays up on failure. Any exception thrown while parsing the error body, such as a malformed body or a null response, is discarded with no feedback and no record.

I want the dismissal to happen first in each onError, before the try. That way it runs no matter which branch is taken or whether the handling throws. Putting it in a finally block would also work, but calling it up front is simpler and matches the order the user should see: the spinner goes away, then the message or alert appears. The one branch that opens the hide-listing alert especially needs the progress dialog gone first, so the two don't stack. In each empty catch I record the exception with FirebaseCrashlytics and show a toast built from R.string.label_conn_retry. I reuse an existing string resource rather than another hard-coded literal. I still need to check that this string exists and that Crashlytics is already a dependency and imported in this file.

hideProgressDialog should tolerate being called when no dialog is showing, and probably is already null-safe; I'll confirm that. The same pattern appears in four onError handlers and I apply it to all of them. A test should force an error, both HttpException and otherwise, and assert the dialog is dismissed. It should also make the error-body parsing throw and assert that the retry toast appears and the exception is recorded.